The app stores the selected product or skin code under several names on the application object (theme name, skin code, brand code, product type), and each screen styles itself through a different set of near-duplicate resource helpers. The action dialog reads its own copy of the code, so it can drift from what device binding records. The dialog should follow the single type that binding writes and should style itself like the other screens.

Right now ActionDialog takes its theme from `themeName` on `MyApplication` and lowercases it, because the value is joined onto resource names such as "updateyuanjiao_" and "bgbutton_". The binding screen now writes the chosen type into `mapType`, storing "KU" for M3 and M6 ids. HealthyFragment and HelpActivity are also moving to read `mapType`. So I switch the dialog to `mapType` as well, which keeps one source of truth and avoids a second field that could go stale. Lowercasing still happens here, so the existing "ku" check keeps matching when binding stored "KU". One edge case remains: a `mapType` that was never set would make `toLowerCase` throw. HealthyFragment's comment warns about the same thing, so I still need to check where the field gets its initial value.

For styling, the dialog uses `setBackground` and `setButtonBackground` for the drawables, and `setBackground` again for the "blue_title_bcg_color_" strips. Those strips are named as colour resources. I move the drawables to `setViewBackground` and the strips to `setBackgroundColorById`, the same helpers the other screens now use. This way each resource kind goes through a helper meant for it, and no dialog-only variant is needed. The white strips for "ku" stay as they are. A test should show two things. First, a "KU" type gives white top, left and right strips. Second, another type, such as "M5", resolves the "_m5" colour and the matching drawables without a missing-resource failure.